The overlay renderer's theme-applying method has an unclear name, `setStyle2`. It suggests a second or alternate variant and makes call sites in review, analysis and export code harder to read. The method should have a plain, descriptive name, used the same way everywhere it is called.

Every place that applies an `OverlayStyle` to an `OverlayRenderer` calls `setStyle2`. That covers the review screen's initial theme from `readSavedTheme()` and `selectTheme`, the analysis screen's main and dual renderers for CYBERPUNK and VINTAGE, and the transcoder's export path. The "2" suffix is unclear. It invites readers to look for a `setStyle` sibling and wonder which one to use, so I want a single, obviously named entry point: `setStyle`.

Before renaming I need to check in the renderer itself whether a `setStyle` already exists. If one does, I must make sure the renamed method doesn't clash with it or silently change which overload these calls resolve to. The rename is mechanical, but every caller has to move together, or the build breaks. That means this activity, the analysis activity and the transcoder, plus any other callers a project-wide search turns up. There is no behavior to test beyond compiling. A quick check that saved themes still apply in review and export is enough.